The hidden developer-mode switch, reached by tapping seven times, still sends its confirmation through the old message publisher and writes the flag through the old settings repository. The app now shows snackbars from the shared snackbar bus that the main screen collects, so these two messages, "Developer mode enabled" and "Developer mode already enabled", no longer fit the rest of the app. The tap handler should store the flag in the current preferences store and post both messages to the snackbar bus, so they appear like every other snackbar. The tap behaviour itself should not change.

Inside EnrollmentTask, the tap handler increments a counter. When the count reaches exactly 7, it gets a SettingsRepository and a MessagePublisher from the overlay's container, writes "devMode" as "true" through the repository's store, calls taps.a(), and publishes a UserMessage by casting the publisher to DefaultMessagePublisher and calling h on its events. Above 7, it only publishes the "already enabled" message. The cast to a concrete publisher is fragile, and snackbars now go through SnackBus, which the main screen collects, so these messages need to move there.

I will look up SnackBus and the app's Preferences type from the same container, using yh.w_2.a with the class. The flag goes through prefs.store.putString, and a SnackEvent wrapping the vd_2.a text goes to chips.events.tryEmit. SnackBus is a Kotlin class, so a Java caller would normally reach events only through a getter. I will mark that property @JvmField so the field can be read directly, the same way the old code read events on the publisher. I am calling tryEmit rather than emit because this handler is not a suspending context. The flow is built with extraBufferCapacity 16, so tryEmit should succeed unless that buffer is full. Under MutableSharedFlow semantics, an event emitted while nobody collects is dropped. That matches how other snackbars behave, and I am accepting it. The counter logic stays as it is: the == 7 and > 7 checks, the taps.a() call, and the returned ih.z_2.a.

In the loop over handler.Y, the local unit is now declared as Object instead of ih.z_2. It is only a value to return, so the wider type changes nothing there. The imports for the old message and settings classes go away.

Other callers of MessagePublisher and SettingsRepository may still exist, and I need to check them before deciding whether those types can be deleted. A test should drive the handler through at least eight taps. It should check that nothing is written or emitted before the seventh tap. On the seventh tap, "devMode" should be stored as "true", taps.a() should be called, and exactly one SnackEvent with "Developer mode enabled" should be emitted. Every later tap should emit "Developer mode already enabled" and write nothing more.